When Stop is pressed during playback, the background progress loop can crash. Stop may release the media player or set it to null while the loop is between reads. The loop checks the player in its while condition and again in the refresh step after the try block, and both places sit outside the exception handling. So a player that vanishes there throws instead of ending the loop. Pressing Stop at any moment should end the progress loop quietly, with no crash and no stray UI refresh. This applies in both the play and play/pause paths.

Today `PlaybackTickerRunnable.run` checks `mediaPlayer != null` and `progress <= getDuration()` in the while condition. It then sleeps and reads `getCurrentPosition()` inside a try that returns on any exception. After that try closes, it reads the player again: it compares against `getDuration() - 400`, calls `getCurrentPosition()`, and posts `PlaybackResetNestedRunnable` to the UI thread. The comment says any exception from the player ends the loop, but only the middle section is covered. If Stop lands during the position read, the player is probably nulled or released, and the refresh block throws uncaught on the background thread. The same can happen on the next evaluation of the while condition.

The fix is to make the loop `while (true)` and move both the termination check and the refresh block inside the try. Then every player access, including the null and duration test, falls under the existing catch-and-return. A null check before each read is the other option, but it would still race, because Stop can land between the check and the read. Catching is the only thing that covers every gap. The behaviour is otherwise the same: it returns when the player is null or progress exceeds the duration, and it only posts a refresh when progress is non-negative. The part/sub-part reset logic after the try stays outside it. That is probably fine, but it still needs a look for player reads. `PlaybackTickRunnable` has the same shape and needs the identical restructuring.

A test should give the activity a player whose `getCurrentPosition()` clicks Stop mid-read. It should then run each runnable synchronously and assert that `run` returns without throwing and that `mediaPlayer` ends up null.